The private helper in MatrixScaleImageView that recomputes the image matrix is named as if it only updated a target size. Its name no longer says what it does. It runs after a layout change, after each image setter, and after grid or spacing value changes, and its job is to recompute the image matrix. Rename it to match that job so readers are not misled. Behaviour must stay exactly the same.

The private method `updateTargetSize(int width, int height)` returns early unless `controlMatrixEnabled` is set and the scale type is `ScaleType.MATRIX`. Past those guards it works on the image matrix, so "target size" undersells it and suggests a sizing step instead. It is called from `setFrame` with `r - l` and `b - t` when the frame changes, and from `setImageDrawable`, `setImageResource` and `setImageURI` with the current width and height. The code's own comment says these setters recompute because the intrinsic size may have changed. It is also called from the value-listener branch that reacts to `columnCount`, `rowCount`, the horizontal and vertical positions, and the spacing fields. I'm renaming it to `updateImageMatrix`.

Because the method is private, the only callers to change are those inside this class. Nothing outside can bind to the old name, so no shim or deprecated alias is needed. I'm leaving the parameters, the guards and the call sites' arguments exactly as they are, because this is purely a naming change. A behavioural test adds little here. Compiling the class and running any existing tests for the view should confirm that every call site was updated and that matrix recomputation on layout, image set and field change behaves as before. I should still search the rest of the project for leftover mentions of the old name in comments or docs.